The announcements fragment's hand-written injection code still refers to the singleton component class at its old location and name. The app's components now expose the singleton component under the app's injection package with a different class name. As a result, this fragment no longer compiles against them. It needs to build again and keep receiving its session, download manager and download preferences dependencies.

In InjectableAnnouncementsFragment, the inject method casts the generated entry point to ViewWithFragmentComponentImpl. It then reads its singletonComponent field into a local variable typed as SingletonComponentImpl, imported from the bare inject package. From that local it pulls sessionManagerProvider, downloaderProvider and downloadStoreProvider to fill the fragment's fields. The class that the singletonComponent field holds is now SingletonComponentImpl2 in app.inject. That is the same package ViewWithFragmentComponentImpl already comes from. So the old import and local type no longer match the field.

The smallest correct fix is to swap the import and the declared type of the local, and leave the field assignments alone. Adding a cast or going through generatedComponent differently would only hide a type mismatch. I still need to check that SingletonComponentImpl2 exposes the same three provider fields with access this class can reach. I also need to look for other injectable fragments that import the old class, since they probably need the same edit. A test should pin down that, after injection, sessionManager, downloader and downloadStore are all non-null and are the singleton instances.